The focus-options panel (the "Focus next change after accepting change (Take Left/Take Right)" checkbox) is still written against the old settings, layout and editor APIs. Several other dialogs and panels have already moved to the reworked GUI helpers, so this panel no longer fits with them. It needs to work with the current settings object, the new client-area wrapper, grid placement, mnemonic handling and the tree-model editors. The user-visible behaviour should stay exactly as it is.

Right now `FocusOptions` reads and writes its checkbox through `SmartEditPreferences`. It builds its panel with `ClientAreaWrapper.createClientArea` and places the checkbox with `builder.add`. `bindOptions` takes a `LayoutData` and passes it to `applyLayout`. `connectAll` links `EditorView` instances. The GUI helper layer around it is being reworked. Other panels such as `CompareOptionsPanel2` and `LineSeparatorDialog` now call `ClientAreaWrapper.wrap` and `GridBuilder.place` or `placeWrapper`, and `BaseDialog` builds a `MnemonicAssigner` while it creates content. This class therefore has to follow the new signatures or it no longer fits the rest.

I'm doing a straight rename-level migration rather than restructuring the panel. `applyFocusMode` and `saveFocusMode` take `TextActionSettings`, and I'm assuming it exposes the same `getFocusMode` and `setFocusNextChangeAfterTaking`. That should be confirmed against the settings type. The client area comes from `wrap`, the checkbox is placed with `place(control, 0, 0)`, and `bindOptions` accepts the `MnemonicAssigner`, which `CheckBoxEditor.applyLayout` presumably now expects. `connectAll` works over `TreeModel` varargs. The loop that gives each editor its own list without itself stays the same. I have to check that the listener wiring later in that method still compiles against `TreeModel`.

The assertion that only NONE and FOCUS_NEXT_CHANGE are allowed is unchanged. So is the checkbox mapping, where it is checked exactly when the mode is FOCUS_NEXT_CHANGE. Callers of `bindOptions`, `applyFocusMode` and `connectAll` elsewhere need to pass the new types. A test should confirm that applying and saving round-trips the focus mode, and that `connectAll` with several editors gives each one a list of only the others.